MapGroupDialog uses misleading names. Its listener property is misspelled "lisnener". The list of groups is called markersHashMap, but it is an ArrayList of MapGroupE. The chosen item is called a level. The names should say what they hold, so the dialog reads correctly.

Today the dialog takes a MapGroupChosen listener stored as lisnener and an ArrayList<MapGroupE> stored as markersHashMap. It passes the list to MapGroupAdapter together with itself and the level Int. In onClick it reads the view's tag into a variable named lvl, and if that tag is a MapGroupE it calls chosenGroup and dismisses the dialog. The interface parameter is also named level. That clashes with the real level constructor argument, which is an Int. I'll rename these to listener, groups and group. The level Int keeps its name because it really is a level. The behaviour stays the same: a null view or a non-MapGroupE tag still leaves the dialog open.

The constructor properties are internal and the parameters can be passed by name, so callers anywhere in the module that use lisnener, markersHashMap or named arguments need a look and an update. Implementers of chosenGroup that override with a different parameter name only get a warning, but they are worth aligning. Similar naming cleanups in other dialogs and fragments are going in at the same time. A test should check that tapping a view tagged with a MapGroupE calls the listener with that group and dismisses the dialog, and that any other tag does neither.